The pending-operations overview use case does not line up with the other use cases. It extends UseCaseInteractor with no type arguments and reports errors as UseCaseError<*>, while its siblings are being moved to a single typed contract: input type, output type and UseCaseError<Any>. Callers should get the same strongly typed result from it as from every other use case, and the class should compile against that contract.

Right now PendingOperationsOverviewUseCase extends a bare UseCaseInteractor(). Both of its run overloads return UseCaseResult<PendingOperationsOverviewOutput, UseCaseError<*>>. The interactor is probably becoming generic over input, output and error, and sibling use cases such as DeclinePendingUseCase and DeclineBulkPendingUseCase settle on UseCaseError<Any>. Other siblings such as ListProfileUseCase, ProductsListUseCase and SendDocumentUseCase settle on UseCaseError<Any> as well. Without explicit type arguments, the override of run(input: ServiceInput) has nothing concrete to match, so I will declare UseCaseInteractor<ServiceInput, PendingOperationsOverviewOutput, UseCaseError<Any>>. That follows DeclinePendingUseCase, which also takes ServiceInput and casts it down.

The overloaded run(PendingOperationsOverviewServiceInput) has to return exactly the same type, because the ServiceInput override just returns its result. Keeping the star projection there would not be assignable. The ServiceInput overrides still cast, and a wrong input type still throws ClassCastException, as the KDoc says; I am not changing that. The ApiError and session-expiry branches are not changed here, but they must type-check as UseCaseError<Any>, and that still needs a look. Compiling is the main check. A test should also pin down that a Success whose payload carries errorObj still comes back as an ApiError error.